The item swap task in the launcher no longer fits the rest of the code. The app entry model and the main grid's adapter have moved to new member names, so the swap task, which still uses the old folder-id field and the old item-count call, breaks the build. The swap must keep working exactly as before. When an item moves into or out of a folder, that folder's preview icon gets a fresh version, its cached icon is dropped, and the grid is told which row to redraw. Otherwise folder previews go stale after a reorder.

ItemSwapTask handles two cases. In the first, an entry leaves a folder: it checks `current.dirId > 0`, looks up that folder's AppEntry through `findByPack`, stamps a new `icoVersion`, calls `invalidateIcon`, then walks `activity.appAdapter` and emits `AppEvent(0, i, ...)` for each directory row whose `pack` matches. It does the same for `other`. In the second case, it bumps `other.dirId` as a string key, invalidates that icon and emits `AppEvent(20, current)` when the directory row whose `pack` matches `current.pack` is found. The logic is sound. Only the names it reaches for have changed. The entry's folder id is now `dirID`, and `appAdapter`, a `DirListAdapter` on MainActivity, counts its rows with `getItemCount()`, which is probably the standard RecyclerView adapter method.

I could add shims that keep the old names alive on the model and the adapter. I'd rather not. MixedTask and AppActions are being moved to the same `dirID` and `getItemCount()` names, and keeping aliases would leave two spellings of the same thing. So I rename the uses in place and leave the control flow alone. The `> 0` guard, the string concatenation used to build the pack key, the event codes 0, 2 and 20, and the `(AppEntry)` cast on `getItem(i)` all stay as they are.

There are two edge cases. An entry at the top level has a folder id that fails the `> 0` check, so no folder refresh runs for it. Also, the loops assume every adapter item is an AppEntry, and that still holds only if DirListAdapter keeps holding AppEntry rows, which needs a check. A test should swap an item out of a folder and into one, then confirm three things: each affected folder's `icoVersion` changes in the DAO, `invalidateIcon` is called with that folder's pack, and exactly the matching folder positions are emitted.